The text and rendering code repeats magic literals in many places. Examples are the "__default__" font key, the 0xFFFF ligature placeholder and the glyph page sizes. Each copy must stay in sync with the others by hand, and one stale copy silently breaks font resolution or cluster reversal. I want each such value defined once and referenced by meaning.

In PolyText, the platform font family resolver returns the string "__default__" from loadPlatformTypes. PolyIntrinsics falls back to that same string when a resolved value is not a String, and PolyFont.default_ builds its font from it too. Nothing ties these together except the spelling. I am moving them all onto FontManager.DEFAULT_KEY, which means importing FontManager into this file. The value stays the same, so resolution behaves exactly as before.

In reversedClusters, the check that drops the ligature filler code point compares against 0xFFFF directly. I want it to compare against LIGATURE_PLACEHOLDER.code so it uses the same character that the code inserting placeholders probably uses. That needs a check that LIGATURE_PLACEHOLDER is a Char constant reachable from here and still equals U+FFFF. The same cleanup touches other files: glyph page size, WHITE_UV, SUBPIXELS, the fallback font name and the TrueType tag. A test should pin two things. Reversing a string that contains the placeholder still drops it. A run with an unresolvable family still gets the default key.